The home screen's bottom section misbehaves in several ways. When the screen is left and reopened, the tabs reset to the first one but the pager can stay on another page, so the tab and the page no longer match. Without a location fix, tapping an item can open an item from stale nearby results instead of the one on screen. A goods-group link that has no store id is cut up wrongly. Late network answers after the screen is gone can crash. Taps should open what is shown, links should work, and closing the screen should be clean.

When the fragment pauses for any reason other than the home key or an item click, it puts `currentType`, `currIndex` and the page counters back to their defaults. It leaves `homepage_nearby_viewPage` on whatever page it was showing. After a pause and resume, the code thinks the first tab is active while the pager may still show the stores page. Anything keyed on `currentType`, such as item clicks and loading more, then acts on a list the user cannot see. The simplest fix is to call `setCurrentItem(0)` in the same block, so the pager and the tab state reset together. The other home fragment needs the same reset, and I want the two to match.

The item click handler chooses between the nearby list and the default list by checking only whether the nearby list is non-null and non-empty. The list on screen, however, depends on whether we are located. With `Constant.lontitude` at 0 the default lists are displayed, but nearby data left over from an earlier fix may still be in memory. The click then reads from a different list than the one drawn, and the user gets the wrong shop, activity or product. I will add `Constant.lontitude != 0` to each of the three branches (shops, activities, products) so the click follows the same rule as the display. I could instead clear the nearby lists whenever the location is lost. That would mean tracking location changes in several places, so checking at click time is the smaller and more direct fix.

The three nearby request callbacks parse the result and write into `nearbyDataList`, `activity_list` and `product_nearby_list` without any checks. Those fields are null once the page is destroyed, so an answer that arrives after the user leaves throws. I am guarding only the success branch with a null check on the list it fills. The error handling above it touches nothing that goes away, and keeping the guard local avoids wrapping whole callbacks in lifecycle checks. I should check that nothing else in those branches expects the list to be set, and that the list-view updates sit inside the guarded block.

For the goods-group link parsing, the existing code has a branch for a selected-items parameter. Otherwise it assumes a store id marker follows the id and calls `substring(positionId + 4, positionStoreId)`. When the link has no store id, `positionStoreId` is negative, so that substring throws. I will add a branch for `positionStoreId < 0` that takes the id to the end of the string and sends `storeId` as "0", which is how products without a store are already handled. The new branch has to come after the selected-items check, so it does not change links that already parse.

Edge cases include a pause caused by the home key or an item click, which must still keep the current tab and page. Those flows set `isOnHomePressed`, so the reset stays skipped for them. Location 0 is the "not located" sentinel here. A genuine zero longitude would be treated as unlocated, which is how the display logic already behaves.

A Robolectric test should cover several things. It should set the pager to page 2, pause and resume, and check that the pager is back on page 0. Without a location, clicking a product should open the product id from the default adapter's item. The footer should go back to "点击加载更多" after loading more. A nav link with no store id should start an activity with ID "1". Finally, it should destroy activities while requests are still in flight, let the main looper run, and confirm nothing throws.